The category bottom drawable builds its outline Path through an unclear single-letter helper, `c_2.b`, imported from `d.h.f`. The intent is hard to read and the helper is a poor thing to depend on. The outline should be parsed from the string resource by the standard AndroidX path-data parser, and the drawable should look and cache exactly as it does now.

Right now the getter returns `path` if it is set. Failing that it returns the `cachedPath` weak reference's value. Failing that it reads `R.string.category_bottom_path` through `findContext(this)` and hands the string to `c_2.b`. The result then goes into both the weak cache and the instance field, so the field keeps the shared entry alive. Nothing in that chain is wrong. The one problem is that `c_2.b` says nothing about what it does. `androidx.core.graphics.PathParser.createPathFromPathData` does the same job in plain terms: it turns SVG-style path data into a `Path`. Swapping it in and fixing the import leaves the lookup order and caching untouched.

I need to confirm that androidx.core is on this module's classpath. I should also check for other callers of `c_2`, since it may be removable once unused. `createPathFromPathData` probably throws on malformed data, and the resource string must stay valid path data. A simple test would inflate the drawable, check that the path it returns is non-empty, and check that a second instance reuses the cached Path.